The vote-create binding holds its observable fields (title span start, vote period, vote-changed flag, vote item list) as a holder type, `zact`, whose meaning is unclear, and the view-model and repository interfaces do the same with `zact` and `zacg`. Nobody reading or calling this code can tell what contract those holders promise. Any view model that exposes ordinary coroutine `StateFlow`/`SharedFlow` values has no clean way to plug in. The binding should observe standard Kotlin `StateFlow` state. The interfaces it reads should expose `StateFlow` for state and `SharedFlow` for one-off events. Binding behaviour must not change.

Today `onFieldChange` in this binding casts the observed object to `zact` for local slots 0, 2, 3 and 4, and to `zach` for slot 1. Each `zact` slot goes to a handler that takes a typed holder: `handleDateClick` takes `zact<Integer>`, `handleTitleClick` takes `zact<BubbleVotePeriod>`, `onChangeViewModelSelected` takes `zact<Boolean>` and `handleDescriptionClick` takes `zact<List<VoteItem>>`. In the binding pass, the locals that receive `viewModel.getTitleSpanStart()`, `getVotePeriod()`, `getVoteChanged()` and `getVoteItems()` use the same `zact` type. Those blocks are gated by the masks 97, 100, 104 and 112, and each has a null-viewModel fallback. Nothing here depends on `zact` beyond being a readable, observable value, so it acts as current state.

The problem is the type, not the logic. `zact` tells a reader nothing, and it ties the binding to whatever interfaces return it. Those interfaces use the same pair, `zact` for state getters and `zacg` for event streams, for example in `BubbleVoteController`, `AlarmRepository`, `ChatRoomsState` and `PasswordFormViewModel`. That split matches `StateFlow` and `SharedFlow` exactly. So I replace `zact` with `StateFlow` and `zacg` with `SharedFlow` in the interfaces and in the bindings that observe them.

One alternative is to keep `zact` and add an adapter from `StateFlow`. That would keep the unclear type alive and add a second layer for every field. Another is to type the binding's slots more loosely, as `Flow` or `Object`, which would lose the "has a current value" guarantee the binding relies on when it reads state during a pass. Using `StateFlow` directly states that guarantee.

Slot 1 in `onFieldChange` still casts to `zach`, and `handleVoteClick` keeps that type. It is a different holder whose meaning is unclear, so I leave it alone. In `onFieldChange` the cast stays raw (`(StateFlow) object`), which is fine because generics are erased and the handlers take the parameterised type. The dirty-bit logic, the `fieldId` 0 check and the masks all stay as they are. Only declared types move, so the set of views updated per dirty flag is unchanged.

The view model behind this binding has to return `StateFlow` from the four getters, or this will not compile. It still needs a look whether that view model is one of the interfaces already being converted or a separate class. The same rewrite goes through the other bindings that observe these values, such as `getEditedname` and `ChatRoomVideoBindingImpl`, plus every interface that exposes them. Each converted file needs the `kotlinx.coroutines.flow` imports. I also need to check how these fields are registered for observation. A `StateFlow` is probably observed through a different registration path than the old holder, and the lifecycle owner must be set for collection to start. That code is outside these hunks and still needs a look.

A test should drive each observed slot and pin down three things. A `fieldId` of 0 sets the documented dirty bit: 1 for slot 0, 4 for the vote period, 8 for the vote-changed flag and 0x10 for the vote items. Any other `fieldId` returns false. Emitting a new value into each backing `StateFlow` causes a rebind that reaches the bound views. The null-viewModel path should also still bind without throwing.